A case-sensitive name search that gives a language, such as "Old" in "en", probably fails on a stored business entity whose name has no language at all, instead of just leaving that entity out. Any stored name without a language can break such a find. The wanted outcome is that these entities are simply not matched and the search still returns its result.

I still need to confirm how DataSourceUtilities.doCaseSensitiveMatch compares languages. My guess is that it takes the stored Name's Language and compares it with the one in the search Names without checking for null. A name built as new Name("Old Co") has no language, so that comparison probably throws where it should simply report no match. I want a null-aware check, so that a stored name with no language does not match a search name that carries one. I prefer that to filling in a default language when names are read. A default would hide the gap and could change how language-free searches match, and that rule belongs in the comparison itself.

The test builds this case directly. It has one stored BusinessEntity named "Old Co" with no language and a search for "Old" in "en". It passes them into doCaseSensitiveMatch as a plain List, since the method seems to take one. It asserts that the result is empty, so the call must both return normally and exclude the entity. "Old" is not an exact match for "Old Co" either, so the empty result mainly checks that the missing language no longer causes a failure.